In VIPFragment the field that holds the shared title bar (the view with id common_title) is called titleBar11. GuardPrivilegesFragment has the same kind of field under the name titleBar10. These numbered names say nothing about what the field is, and they make two fragments that work the same way look different. Both fields should have a clear, matching name. The fragments' behaviour must not change.

Right now VIPFragment keeps the common_title RelativeLayout in titleBar11. It looks the view up in initView. When the bundle has no "title" string, or there is no bundle at all, it hides the bar with GONE. Otherwise it shows the bar and sets the middle title and title style 6. GuardPrivilegesFragment follows the same show-or-hide pattern with titleBar10. The numeric suffixes carry no meaning that I can tell, and they make the two fragments harder to compare. I'm renaming both fields to plain titleBar. The field is private in each class, so the rename should stay inside these files. I'll still search the project for any leftover titleBar11 or titleBar10 references, and also check that BaseFragment doesn't already declare a titleBar member that these fields would shadow.

I'm keeping this to a pure rename. The duplicated visibility logic could be moved into BaseFragment, but that changes more structure than this cleanup needs, and GuardPrivilegesFragment also sets renewFlag in its title branch, which VIPFragment does not. The type and the findViewById call are unchanged. So are the three visibility branches: null title, non-null title, and missing bundle. That means the behaviour should be identical. A quick check should confirm three things in both fragments: the bar is hidden when there is no bundle, hidden when the bundle has no title, and shown with the title text when a title is given.